The code refers to the density-independent dimension type by the opaque name b6.f_2, so casts such as the slot width and top offset in ComposeRenderer's measure pass are hard to read. The codebase should consistently use the meaningful type name, androidx.compose.ui.unit.Dp, wherever that value class is referenced.

In ComposeRenderer's measure block, the two lambdas function0 and function02 each return a boxed dimension. The code casts the result to b6.f_2, reads its float field a, and hands that to measureScope.i0 to get pixels for the slot width and the top offset. The type name says nothing about what the value is. The comments and the surrounding calls make clear it is a Dp. The same class appears under the opaque name in constructors, equality comments, imports and converter code across many other files.

I am renaming the type reference, not changing behaviour. The cast target becomes androidx.compose.ui.unit.Dp, and the .a field access and the i0 conversion stay as they are. The centring arithmetic after them stays the same too. Every other reference has to move in step, including imports, new expressions, the static a and b comparison helpers and doc comments. Otherwise casts would fail at runtime or compilation would break. A test should check that the measured offsets for given Dp inputs are unchanged.